In the community analysis screen's house-type view, an empty floor-plan result still shows the rows from the previous query. That misleads the user into reading stale data as the current answer. An empty or missing result should show the no-data view instead.

Right now the houseType branch hides layout1, shows layout2, casts mBaseResult.getData() to a List of FloorPlanType and passes it straight to initHouseTypeData. When the list is empty, the rows keep whatever text the last successful query left in them, and nothing tells the user there was no data. Depending on how initHouseTypeData handles a null list, a null result probably also fails there. I want to check the list first. If it is non-null and non-empty, I make data_layout visible, hide nodata, and fill the rows. Otherwise I hide data_layout and show nodata. This screen already has those two views, so I use them rather than hiding the panels the way the location screen's fix does.

The layout1/layout2 toggling stays as it is. The other branch, for CommunityMarket, probably needs its own look to see whether it leaves data_layout hidden after an empty house-type query. A test should cover three cases. First, a non-empty result after an empty one shows the rows. Second, an empty list shows nodata and hides data_layout. Third, a null result does the same without crashing.